Relative timestamps show "0小时前" for anything between one minute and one hour old, so a half-hour-old item looks brand new or confusing. Items under an hour old should show whole minutes, such as "30分钟前". Hours, days and "刚刚" should keep working as before.

In DateUtils the nested ternary first checks whether diff is over one minute, then whether it is over a day. Once it is past that second check, it tests diff<=24*60*60*1000, which is always true at that point. So every diff between just over a minute and a day takes the hours branch, and integer division gives "0小时前" below an hour. The minutes branch, diff/(60*1000)+"分钟前", can never be reached. The fix is to make that middle condition test for at least an hour, diff>=60*60*1000. Then the minutes branch handles everything from just over a minute up to just under an hour.

The boundaries matter. Exactly one minute still gives "刚刚", because the outer test is strict. Exactly 60 minutes gives "1小时前". Exactly 24 hours still falls to hours as "24小时前", since days need a strict greater-than. I am updating the comment to describe the minute range. A test should cover 30.5 minutes giving "30分钟前", 59 minutes, 60 minutes giving "1小时前", 3.5 hours, 50 hours, a future date and null.